Today QuickToast's messages use the platform's default text toast, which sits at the bottom of the screen and has a fixed length. We want them to use the app's own toast layout, centered on screen, shown for about a second, with empty messages dropped. Each new message should still replace the one on screen. The screen tests that check toast text must keep passing after this.

QuickToast now calls Toast.makeText with LENGTH_SHORT. It cancels any previous toast first, so only one message shows at a time. I plan to inflate the app's view_toast layout once and reuse it. Each call will build a new Toast with that view, set the text on tv_text, center it, set the duration to 1000 and show it. The old toast is still cancelled first, so messages don't queue. An empty message returns early. showResId sets the resource directly on the TextView instead of fetching the string first. The WrongConstant lint warning about the raw duration needs suppressing.

The catch is in the tests. ShadowToast.getTextOfLatestToast reads the text passed to makeText. A toast built with setView probably has none, so PdfScreensTest's checks for "不能选择全部页面", "请选择PDF页面", "已添加过该文件" and "请至少选择两个文件" would break. Rewriting each check to dig into the view would duplicate a lot of code. Instead I'll add one shared test helper. It reads tv_text from the latest toast's view and falls back to getTextOfLatestToast for toasts still made with makeText. PdfScreensTest, IdPhotoScreensTest and CropOneTest then all call it. The tests should pin down that the exact message strings still reach the user.